Background requests such as category, token, file list, ad and login loads are scheduled through an activity accessor named getMainExecutor. That name suggests the UI thread, and probably clashes with the platform's Context method of the same name. The work should clearly run on a background executor.

Right now `requestCategories` cancels any earlier request, builds a `CategoriesTask` and runs it with `executeOn(activity.getMainExecutor(), ...)`. It then registers the task with `activity.autoCancel`. Many other loaders and activities do the same. On newer Android versions `Context.getMainExecutor()` runs work on the main thread. So either our `BaseActivity` method overrides that platform method with a worker pool, or these calls run network work on the UI thread. Both are probably wrong. Renaming only the platform call is not an option, so I am giving the worker pool its own distinct accessor and pointing callers at it.

Each call site keeps its cancel-before-start and `autoCancel` or `registerTask` handling exactly as it is. Only the executor changes. `BaseActivity` needs the renamed accessor, and every remaining `getMainExecutor()` caller still needs a look. A test should check that `CategoriesTask` runs its background work off the main looper, and that the callback still fires only for the latest request.